Code that sends packets to the server reaches the outgoing writer in many different ways. Some call sites ask the writer for its cipher, others go through a network, connection or serverConnection object, or ask for its protocol. Sending is also done through addPacket, send, queuePacket or sendPacket, depending on the file. This makes it hard to tell whether every outgoing packet takes the same path, and hard to add new packet types correctly. Every sender should build and queue packets through one writer, using one name for each step. The bytes sent must stay exactly the same.

In this file, five opcode branches of the menu-action handler each build a scene-click packet. The first has TYPE_16, then opcode 19 with TYPE_23, opcode 20 with TYPE_21, opcode 21 with TYPE_54 and opcode 22 with TYPE_103. Each sets the client's destination, splits `plane` into `sourceSceneX` (low 16 bits) and `sourceSceneY` (the shift by 16), and creates a buffer with `SceneEntry.createBuffer`, passing `client.packetWriter.cipher`. It then writes the world coordinates, the key-82 flag and the scene coordinates in a fixed order with mixed encodings, and finally hands the packet to `client.packetWriter.addPacket`. The comment on the first branch warns that the order and form of the writes are the packet layout.

The trouble is not in this file alone. Across the project the same two steps are spelled in many ways. The handle passed to `createBuffer` may be `packetWriter.cipher`, `network.cipher`, `connection.cipher`, `serverConnection.cipher` or `connection.protocol`. The send call may be `addPacket`, `send`, `queuePacket` or `sendPacket`. One call site, `PacketSender`, even uses `Packet.createBuffer` instead of `SceneEntry.createBuffer`, which I leave as it is. These all probably refer to the same outgoing writer, but nothing in the names says so, and a reader cannot tell from a single call site whether a packet goes through the normal queue. I want one vocabulary: `client.packetWriter` is the only owner, `channel` is what `createBuffer` receives, and `enqueue` is what puts a finished packet on the queue.

I could keep the many aliases and add thin forwarding methods. That would leave readers guessing which name is the real one. Renaming in place on the writer and updating every call site is more work, but afterwards there is one path to audit. "Cipher" and "protocol" also describe how the object is used in one place rather than what it is. `channel` names the thing sends go through, and `enqueue` states plainly that the packet is queued, not flushed at once.

In this file the change is mechanical. Each `createBuffer` call switches its second argument to `client.packetWriter.channel`, and each `addPacket` becomes `enqueue`. I do not touch any write call, its order, its encoding method, or the trailing integer and byte arguments on `createBuffer`, the writes or the send. The three branches that compute `modifierHeld` from `isKeyDown(82, ...)` before writing it also stay exactly as they are.

The rename has to land across the whole project together, or it will not compile. That includes the field and the methods on the writer class itself and every caller that used the older connection-style names. I also need to check the null guard in `ClientUtil5`, which tests the handle before sending display-mode packets. It must test the renamed field so its behaviour when nothing is connected stays the same. A project-wide search for `.cipher`, `.protocol`, `addPacket`, `queuePacket`, `sendPacket` and `.send(` on client connection objects should find the rest. I still need to confirm that `network`, `connection` and `serverConnection` really are the same object as `packetWriter` before I drop them. If any of them turns out to be separate, that call site needs a closer look.

A useful test captures the exact bytes queued for each of these five opcode branches for fixed inputs: world id, coordinates, `plane` split into scene X and Y, and key 82 both held and not held. It should assert that those bytes are identical before and after the rename. A second check should confirm that nothing is queued for display mode when the writer's channel is null.